The home screen can crash when the user leaves it before its data finishes loading. The highlights, last-activity and unread-message loads answer after the fragment's view is gone, then try to touch that view. A late answer should be quietly dropped instead of bringing the app down.

In loadData, HomeFragment starts three independent presenter calls, loadHighlights, loadLastActivity and areMessagesUnread. Each callback updates its own section: the highlights adapter, showLastActivity, changeViewVisibility with requireView().findViewById, or startMessageAnimation. The callbacks arrive asynchronously. If the fragment's view has been destroyed by then, for example after navigating away or on a config change, requireView() throws. The other paths probably touch dead views as well.

The smallest fix is to bail out at the top of each lambda when view is null, using a labelled return so that only that callback is skipped. I prefer that to cancelling the requests in onDestroyView, which would need presenter support I still have to check. The doc comment should say late answers are ignored. A test should destroy the view while a load is pending, deliver Success and Error, assert that nothing crashes and nothing is updated, and confirm that the normal path still works while the view is alive.